When the thread count or the delay field holds text that does not parse, the execute button shows an error dialog but still starts the run with the field's previous value. A bad number should stop the run, the same way placeholder paths or a zero count do. Then the user never launches a test with settings they did not type.

Today, in boutonExecutionListener.actionPerformed, each number is parsed in its own try/catch. A failure shows a dialog and leaves RepetitionNumber, or the delay field, at whatever it held before. Control then falls through to the missing-input check, which tests only the ".xml" and ".wsdl" placeholders and a zero RepetitionNumber. If those pass, its else branch sets ex to true. So a typo in the delay, or a non-integer thread count that leaves a stale non-zero value, still enables the run. I'll track whether both parses succeeded in a local flag and turn the final else into an else-if on that flag.

I won't restructure the method to return early. The doc comment says one click can raise two dialogs, and that behaviour stays. Both parse errors and the missing-input dialog can still all appear. Frame2 has the same listener and needs the same fix, and its comments need updating too.

The Javadoc here also needs rewording. ex is never reset to false in this class, so a failed click after an earlier success probably still leaves ex true. That needs a separate look. A test should show that a bad delay with valid paths and count leaves ex false on a fresh frame.